The mission skin view no longer builds against the current skin model, skin dialog and shop goods list. The model now exposes its used flag under a different property name, the dialog's callback is now set as a property, and the goods list probably can no longer be sorted in place. The view should compile again and behave as before: it still marks the default skin as used when needed, still reports the chosen skin, and still lists the newest shop items first.

Today the view sets `used` on the first skin and on the default skin it builds, and it calls `setCallback` on the dialog. When shop goods come back, it sorts `goodsList.goods` in place by `startTime`, descending, as strings, then adds them to `skins`. The model, the dialog and the goods list have moved on. The dialog file now assigns `isUsed` on a decoration, so the flag is reached as `isUsed`. The dialog keeps a `callback` it checks with `isInitialized`, so I can assign to it directly. `goods` is probably a read-only list now, which means `sortWith` no longer fits it.

I will assign `isUsed` and `userStatus` the way the code does now, and assign `callback` after the commit as before. For the goods, I will build a sorted copy with `sortedWith` and the same descending `startTime` comparator, then add that copy. I do not want to turn the list back into a mutable one just to sort it in place. The shop response itself is then left as it was, which may matter if it is shared. The failure path and the single-skin and no-used-skin checks do not change. A test should check three things: shop items come out newest first, the default skin at index 0 gets marked used when no skin is in use, and a value from the dialog reaches `useSkin.onProgress`.